The two static activity registries keep every activity that was ever registered. Activities that have finished or been destroyed stay listed, so the lists grow and hold dead activities. Registering a new activity should drop the finishing or destroyed entries from that registry.

Right now addActivity and addOtherActivity just append to activitys and Otheractivitys. Only activitys has a remove method. Otheractivitys has none, so anything registered there stays forever unless other code clears the list, which I still need to check. Both lists are static, so each entry keeps its Activity alive after the screen is gone. I'll prune stale entries at the point of registration. Before appending, I walk the target list with an Iterator and remove any entry where isFinishing() or isDestroyed() is true. The Iterator's own remove avoids a ConcurrentModificationException. I also update the class comment to describe the new behaviour.

I'm not hooking every activity's onDestroy because that means touching many call sites. A missing removal would leak again. The limit of this approach is that stale entries stay until the next add to the same list, and each list is pruned separately. The new activity is appended after the sweep, so that add never drops it, even if it happens to be finishing already. isDestroyed() needs API 17, so I should confirm the min SDK. A test should register an activity, finish or destroy it, register another, and assert that only the live one remains in each list.